Query handlers across the provider build their column conditions and upserts through a scattered set of helper classes. There are several unrelated classes all called QueryHelpers, plus a CursorHelpers, and the same operation goes by different names in different places. This order handler is one of those call sites. Its template lookup and recent-provider upsert should go through the one consolidated condition helper and the shared upsert, with no change in behaviour, so the handlers read consistently and stay easy to maintain.

This handler looks up a product template by id and version. It builds two column-comparison conditions with QueryHelpers.condition on product_templates, one on "id" and one on "version", both with "==". Later it upserts a row into recent_providers through CursorHelpers.upsert, straight on the writable database and outside the batch. Other handlers do the same kind of comparison through differently named helpers living in different packages. That makes the call sites hard to follow and keeps several helper classes alive for one job.

The plan is to point this file at ColumnConditions.compare for both template conditions and at BaseContentProvider.upsert for the recent_providers write. Its CursorValues import moves from lookup to the cursors package. I am only swapping entry points here. Each call keeps its table, column and "==" operator, the template ids and the Integer[]{templateVersion} argument, and the recentId and table name. I am not restructuring the query or moving the upsert into the batch. The comment notes that this write is meant to persist even when the batch fails, so that behaviour stays as it is.

I still need to check that ColumnConditions.compare produces the same WhereClauses.Condition shape as the old helper. I also need to check that BaseContentProvider.upsert keeps the same argument order and update-or-insert semantics. A test should pin down that the template query still needs both id and version to match, and that a missing row still reaches the null check. It should also confirm that the recent_providers row is written or updated even when the order batch fails.